In LoginAty, after login, the nickname and avatar update is built into a raw, untyped Observable local and only then composed and subscribed. The same one-use-variable pattern sits in DiscoveryFragment. This should be tidied into one fluent, properly typed chain with identical behaviour.

In the login success handler, I see that the code builds an Observable with Observable.create and an OnSubscribe<String>. The subscribe logic updates the current user's nickname through DemoHelper's user profile manager, sets the current user name, and emits an empty string. That observable is stored in a variable declared with the raw Observable type and used exactly once, to apply RxUtil.rxSchedulerHelper() and subscribe with a Subscriber<String>. The raw type loses the String parameter, which is probably why the compiler treats the compose/subscribe call as unchecked. The variable also does nothing except split the chain in two.

I'll chain compose and subscribe directly onto Observable.create. That keeps the type inferred as Observable<String>. The scheduler helper, the work done inside call(), and the subscriber all stay the same, so this changes structure only. A separate typed variable would also work, but the chained form matches the other Rx calls.

DiscoveryFragment gets the same cleanup. There, both getFindArticle call sites lose their task variables, and the rx.Observable import becomes unused. In this file I still need to check whether Observable is used elsewhere, because the import has to stay if it is. A quick login check should confirm that the nickname, avatar and IM user are still set.